The trip payment info screen no longer builds against the current support library and our core networking and model classes. It still calls action bar and dialog members under short, unclear names, and uses request-callback, messaging, request-sending and model accessor names that the core library has since renamed. The booking payment and rental history screens already use the current names. This screen should match them so the app compiles again, with the same close button, loading and error feedback, rider name and receipt and price chart dialogs.

Today the screen sets up its toolbar by calling actionBar.b(false), actionBar.b(ic_vector_close) and actionBar.a(true). It builds both the receipt and the price chart dialogs from a class imported as android.support.v7.app.l. These names are unclear, and the booking payment and rental history screens used them too before moving to the current names. The booking payment screen and the rental history screen make the same three calls as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true), so I'll use those here and build the dialogs as AppCompatDialog. The dialogs already call requestWindowFeature(Window.FEATURE_NO_TITLE), and AppCompatDialog supports that, so nothing else in those two methods needs to change.

The trip/detail request is the bigger issue. It overrides onStart and onFailure on ResultCallback, calls showProgress(), reports errors through messageHelper.showMessage, and fires with apiRequest.execute(data). The other screens override onComplete and onError, call showLoading() at the start hook, and report errors with helper.showLongSnackbar or showShortSnackbar. I'll follow that pattern. I'll use the long snackbar on binding.tvAction because the booking screen uses it for the same kind of failure. The error path keeps calling hideProgress() first. For sending, I'll switch to sendWithoutFiles(data), since this request only posts a trip_id string map. I should confirm in ApiRequest that this is the plain form-post path and not something with different headers.

I could add thin adapter methods to the core classes so the old names keep working. That would leave two vocabularies in play and hide the rename from the screens that have already moved. Renaming at the call sites is more honest, and it keeps this screen identical to its siblings.

On the model side, the additional passenger's name now comes from getFirstName(), and the fare-type check becomes getPriceType() == 3. Both match the booking payment screen's use of the same accessors. One edge case: if the old getName() returned a full name, riders booked for someone else will now show only that person's first name. The account-holder fallback still joins first name, a space string and last name with MessageFormat, so it is unaffected. The priority rule stays: additional passenger info wins whenever it is non-null. In the price type 3 branch, the distance and time rows are still hidden while their amounts are still set further down. I'm not touching that here.

Beyond this file, the other payment and history screens need the same renames, and the new outstation payment screen should be written against the current names from the start. I still need to check that nothing else in the project refers to the old ResultCallback methods, the old ApiRequest send method, or messageHelper. Any leftover reference will fail to build.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should cover the following. Opening the screen shows the close icon as the home indicator and no title. A failed trip/detail call hides progress and shows the server message in a snackbar anchored to tvAction. A trip with additional passenger info shows that passenger's first name instead of the account holder's name. A vehicle with price type 3 hides the distance and time rows in the receipt dialog. The price chart dialog should also open without a title bar, which confirms the AppCompatDialog swap behaves like the dialog class it replaces.